In the decimal input field, typing a second decimal point anywhere other than the end deletes the wrong character: the last character of the text is removed instead of the dot just typed. Also, commas typed as decimal separators are not actually written back into the field. The field should drop the newly typed extra dot and keep the rest of the number intact.

Today afterTextChanged in DecimalInputTextWatcher converts commas to dots only in the local input string, and the editable is rewritten only if a second dot is found. So a lone comma stays a comma on screen. When more than one dot exists, it calls dropLast(1). That is correct only when the user typed the dot at the end. If the cursor is in the middle, a trailing digit gets eaten and the stray dot survives. I'll write the comma replacement back into the editable right away. I'll also read editText.selectionStart before touching anything. The dot to remove is the one just left of the cursor. If that character isn't a dot, I fall back to input.lastIndexOf('.'). Because the duplicate check needs more than one dot, lastIndexOf is never negative there. The guard keeps cursor - 1 within bounds.

Tests should cover several cases. One is a dot typed mid-number, for example inserted before existing digits, which must leave those digits untouched. Another is a dot typed at the end. A third is a comma that becomes a dot. The last is a paste with several separators, which probably still only removes one dot. The code after this still needs a look to confirm it handles the cursor position after the replace.